The activities declare their presenter type as `com.viterbi.common.base.b_2`, an opaque name that tells a reader nothing about what it is. The album-import screen and its sibling activities should instead refer to the common library's presenter base by a readable name, so the code is easier to follow and maintain.

AlbumImportActivity extends BaseActivity with ActivityAlbumImportBinding as the binding type and b_2 as the presenter type, imported from com.viterbi.common.base. The screen does not seem to use a presenter of its own. b_2 is simply the generic placeholder BaseActivity requires, so its unclear name only hurts readability. The fix is to import BasePresenter from the same package and use it as the second type argument. The class body stays as it is.

This only works if BasePresenter exists in the common base package and satisfies BaseActivity's bound, so I need to confirm both. The same rename has to happen in SetPwdActivity, ForgotPasswordActivity, EnterPwdActivity, PhotoShowActivity, VideoShowActivity and PublicActivity, along with their other cryptic references. Examples are c_2 becoming CoreManager and the Glide and JZVideoPlayer calls moving to their named methods. No behaviour should change. The main check is that the project compiles and that the import screen still opens and shows its three-column grid.